The settings screen compares preference keys and null-checks the shared preferences through a helper that lives in the Material time-picker package. That helper has an unclear name, has nothing to do with settings, and ties this screen to an unrelated library internal. The screen should do its key matching and null check with plain standard-library equality and null handling, with no change in behaviour: donate still logs and returns false, clear-cache still clears tiles and records the time, and overlay changes still update as before.

Right now SettingsFragment calls a_2.a(x, key) in several places to decide which preference was clicked or changed: the donate key, the clear-cache key in both the click handler and onSharedPreferenceChanged, and the main overlay key. It also calls a_2.e(preferences) on the result of this.c0.d() before storing it in the sharedPreferences field. From how they are used, a_2.a is probably a null-tolerant equality check and a_2.e a non-null assertion. Its name gives no hint of that, though, and it is imported from com.google.android.material.timepicker. That coupling is accidental and makes the settings code hard to read.

I am swapping these calls for java.util.Objects. Objects.equals handles a null on either side, which matters because preference.s or the change key may be null, and the stored key fields may not be set yet. A plain donateKey.equals(key) would throw in that case, so I am not using it. Objects.requireNonNull throws a NullPointerException when the preferences are missing, which is probably what a_2.e does too. I will still check that a_2.e has no extra side effect and that its exception type matches before treating the two as the same.

Once the calls are gone, the a_2 import goes and java.util.Objects comes in. Other callers of a_2 elsewhere in the project need a separate look. A test should pin down that clicking donate returns false and logs, that clicking clear-cache returns true and clears the tile cache, and that a null key matches nothing without throwing.